The Dior shop-in-shop repository still targets the old caching layer, but the project has moved to the brabebex replica library. The repository interface now expects the flattened products list to be exposed as a keyed paged replica, so this implementation no longer fits. The repository should build on the new library and keep its current behaviour. Favorite toggles should stay optimistic: the change shows at once, is committed when the remote call returns, and is rolled back on failure or cancellation. Cached lists should stay in sync when favorites change elsewhere.

Today the repository builds its stores through the old API. The single stores use `create<T, Unit>` with `query`, `policy` and `dependencies`. Current values are read with `state().value?.data` or by indexing keyed stores. The paged store gets `ProductsStoreSettings(5, 2)`, and `productsFlow` is built with `combined`. Favorite toggles call `optimisticUpdate`, `commit` and `rollback`. `reloadAll` pushes favorite changes into the caches through `refresh` with mapper objects. The new library names these operations differently. The interface now declares `productsFlow` as `KeyedPagedReplica<DiorProductsQuery, List<DiorProduct>>`, so the class has to move across as a whole.

Most of the work is renaming. The single stores take `key`, `cachePolicy` and `tags`, and `categories` still gets no tag. The 5-minute policies stay. Reads become `currentState.data?.value`, or `getCurrentState(key)?.data?.value` for keyed stores. The three-step toggle becomes `beginOptimisticUpdate`, `commitOptimisticUpdate` and `rollbackOptimisticUpdate`. I keep the existing try/catch shape. On `CancellationException` the rollback runs inside `withContext(NonCancellable)` and the exception is rethrown, and any other exception rolls back and rethrows. `productsFlow` becomes `products.map { _, data -> data.items }`. That matches what the interface asks for and avoids a hand-built flow. For the paged store I pass `KeyedPagedReplicaSettings(5)` and a `ProductsExpiryPolicyCache(5.minutes)` child policy. The second number of the old settings has no counterpart here, and I should check what it controlled before I drop it.

The mapper classes now implement `FavoriteUpdate<Any?>` and cast their input to a concrete list type. The replicas want typed updates, so I cast `ProductListMapper`, `ProductMapper` and `DetailsMapper` to the matching `OptimisticUpdate<...>` and suppress the unchecked warning. That only holds if `FavoriteUpdate` is an `OptimisticUpdate`, which I still need to confirm. The paged store is harder. Its data is `PagedData<DiorProduct, DiorProductPage>`, while `NorneZaListMapper` works on a list of pages. So I wrap it in a small private data class that applies the mapper to `data.pages` and rebuilds the data with `withPages`. Making it a data class means two wrappers around the same mapper compare equal, which probably matters if the replica matches commit and rollback to their begin by equality. Within one call I use the same instance anyway.

`reloadAll` can no longer call `refresh` with an update. Instead I walk every cached entry and call `mutateData`: `onEachPagedReplica` for products and `onEachReplica` for the two category-info stores. `bestsellers` gets `mutateData` directly. As before, novelties and cross offers are left alone. Cross offers are now read through `getCurrentState(ProductId(...))` on a keyed replica.

Several smaller changes have to line up. `withUpdatedIsFavorite` is now an extension that takes a `ProductId`, so the state update becomes `it.withUpdatedIsFavorite(ProductId(productId), isFavorite)`. This also stops the lambda from reading `favoriteProductsState.value` from outside. `category.categoryCode` seems to already be a `CategoryCode`, so the extra wrapping goes. The `toCartItem` argument is now called `category`. The constructor fields and `favoriteProductsState` become `internal`, probably because fetchers that receive `this` need to read them. In `updateProducts` the lookup now searches the flattened items of the current paged data rather than the old meta page, so the comment above it needs rewording.

Tests should check that each toggle begins, then commits when the remote update succeeds. They should check that it rolls back and rethrows on an ordinary exception, and also on cancellation, with the rollback still finishing. A product missing from the cache, or a null category, must cause no state change and no request. The local favorite snapshot must stay changed even after a rollback. `productsFlow` should show the items of all loaded pages, and `reloadAll` should update every cached key of the paged and keyed stores.